The integrated payment dialog's flow no longer lines up with the payment state and failure types it consumes. Those types are now plain classes that expose shared singleton values, and a declined payment must reach the dialog as a cancellation that carries the terminal's message. The flow has to compile against these types again. Each state must still either reset the dialog or send the same result as before.

The flow in initializePaymentFlow switches on PaymentState. It resets for Idle, Failed, Completed and Cancelled. For Processing it waits for STARTED and sends PaymentFailure.ManualCompletionConfirmed. Those branches name the states as if they were Kotlin objects. The states are now classes with a singleton `instance`, so the branches and the sendFailureResult argument have to point at `PaymentState.X.instance` and `PaymentFailure.ManualCompletionConfirmed.instance`.

A `when` on these values compares with equals. The branches only match if everyone uses the shared instance. Code that builds its own instances would probably fall through, which I still need to check.

ErrorState's own doc says the dialog reports a decline as a cancellation with the terminal's message. So the type the file calls ErrorWithMessage becomes CancelledWithErrorString. I import it under the old alias, which leaves the rest of the file's code as it is and keeps this change small. Renaming every use would be the larger alternative.

Its constructor rejects a null message, so callers must pass one.

A test should pin down three things. Each reset state calls resetState. Processing sends ManualCompletionConfirmed.instance only once the lifecycle is at least STARTED. An ErrorState produces the cancellation result with the same message text.